The playlist manager leaves the playlist in a misleading state after several failures. A playlist read that fails is handled the same way as a cancelled one, so the status stays at LOADING. A loader that gives back no playlist still gets marked FRESH and is handed to the audio service. A cancelled expansion keeps going after it reports the cancellation. A cancel request can also break off a save partway through. Status and callbacks should match what really happened, and saves should run to the end.

Right now the load path checks `playlistLoader.isCancelled() || playlistLoader.isFailed()` and does nothing in either case. The caller has set LOADING, so a failed read leaves the playlist showing LOADING forever and no one can tell it failed. I want to split the two cases. A cancel stays a no-op, so LOADING remains. A failure sets `PlaylistStatus.ERROR_LOADING`. On the success branch, `getPlaylist(this)` can probably return null. Today that null still gets FRESH and goes to `AudioService.onPlaylistLoaded`. I'll guard on null: FRESH plus the callback only when there is a result, and ERROR_LOADING otherwise.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the code after the if/else chain. I'll return right after the broadcast. That way the cancelled expansion can't later be overwritten by EXPANDED or trigger more callbacks. I still need to check that nothing after that point has to run on cancel. In the same method, the EXPANDED branch passes the field `_playlist` to `AudioService.onPlaylistExpanded`. The code right after it works with the local `playlist`, so the field looks like the wrong argument and I'll pass the local instead. `playlist` may be null, since the following check tests for that. Whether `onPlaylistExpanded` accepts null still needs a look.

The cancel handler sets the loader state to CANCELLED whatever is running. A save that gets interrupted that way could leave a partly written file. I'll skip cancelling the loader while `status` is SAVING, but still set `cancelled = true`. Tests should cover these cases: a failed read ends in ERROR_LOADING, a null playlist ends in ERROR_LOADING with no onPlaylistLoaded call, a cancelled expansion stays CANCELLED_EXPANDING, and a cancel during SAVING leaves the loader state unchanged.